The family-screen job tests repeat the same setup in several places. The two tests that drive the albums screen each set up device pictures, storage and camera permissions and a camera app by hand, and they do it differently: one grants some permissions only halfway through, and the other never makes the pictures readable. The two team-note tests each build the same extra provider user, "Lee Park", inline. I want each setup described once, so the tests read as the jobs they check and cannot quietly drift apart when the albums or note screens change.

Today `job33And34APostWithTwoAlbumPhotosAndTheChosenShareIsOnTheServerAndInTheFeed` installs `DeviceImagesProvider` under `MediaStore.AUTHORITY`. It grants only `READ_EXTERNAL_STORAGE` and registers an input stream for media ids 1 and 2. Only after the albums activity is launched does it grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` and add a resolve info for `ACTION_IMAGE_CAPTURE`. `thePicksAndTheCameraShotOutlastTurningTheAlbumsScreen` installs the same provider, grants all three permissions at once and registers the camera, but it never registers the input streams. So two tests that stand on the same device do not agree about what the device has.

The staggered grant in the job 33/34 test looks like an accident of how the test grew, not something it means to check. The comment next to it is about the camera getting a content URI from the file provider. It says nothing about permissions arriving late. I would rather both tests start from one description of the device: two readable pictures, a camera app, and the permissions the albums screen asks for. I'll put that in a private helper, `deviceWithTwoPicturesAndACamera`, and call it at the top of both tests. The comment about job 34's camera stays where the camera button is clicked, because it still explains the assertion on the `EXTRA_OUTPUT` scheme.

The team-note tests have a smaller version of the same problem. `job35ATeamNoteSharedWithOneProviderUserListsOnlyThatUser` and `theNoteTypeAndTheUserPickedOutlastTurningTheNoteScreen` both save the same user document: u3, Lee Park, with an email and provider p1. Only the second test says why the user is there. A helper, `addLeePark`, sits next to `enableTeamNotes` and takes over that comment as its doc. Both tests then read as "enable team notes, add a second user, go".

I considered a JUnit `@Before` or a rule for the device setup. That would push the provider, the permissions and the camera into every test in the class, including the feed and note tests that never open the albums screen. It would also hide from a reader which jobs depend on device state. A named call at the top of the two tests that need it keeps each test self-describing, and it matches how `enableTeamNotes` and `family()` are already used here.

There are edge cases to weigh. Granting `CAMERA` and `WRITE_EXTERNAL_STORAGE` before the albums screen opens means that screen now starts with every permission it may ask for. If it checks permissions in `onCreate` and takes a different branch when the camera is allowed, the job 33/34 flow could change. I should confirm the picks and the camera click still behave as before. The rotation test now also gets readable streams for ids 1 and 2. That should only help if the picks or the detail fragment read bytes, but I'll make sure nothing in that test relied on those reads failing. The ids 1..2 in the helper must keep matching the rows `DeviceImagesProvider` serves, which the helper's name and doc now state.

No production code changes. The proof is that all four tests still pass with the same assertions. Job 33/34 should still post two photos with the chosen share and see them on the server and in the feed. Clicking the camera should still start an intent whose output URI has the `content` scheme. The rotation test should still keep the picks and the camera shot's path. Both note tests should still list only Lee Park when one user is picked.